The navigation graph setup for the calls, camera and home graphs no longer builds. It still points at transition objects, deep-link builder lambdas, a status-bar wrapper, a date type and a route-registration parameter that have all been renamed or replaced elsewhere. It also hands untyped lambdas to transition slots that now expect typed ones. The locked-chats state updates use a sheet flag under its old name. I want the same routes registered in the same order, with the same deep links, transitions and screen content, compiling against the current APIs, so these graphs work again.

NavGraphLambda is one `(Any?) -> Any?` class that switches on `caseIndex`. Some cases copy a `LockedChatsState`. Cases 17 to 20 and 25 to 28 produce tab transitions. Case 21 registers the calls graph, case 22 the camera route, and the last branch the home graph. Every route goes through `addComposableRoute` with a destination KClass, deep links, four transitions and content. The state cases still refer to `showSecretCodeUnlock`, so the pin-error reset and the toggle in case 6 both need to use `showSecretCodeUnlockSheet`. The toggle has to keep negating the current value, and the pin-error case has to keep clearing it.

Most of the breakage is renaming. The transition singletons now live under numbered names such as `NavSlideInLeftTransition1` and `NavExitTransition6`. I'll import them with aliases that keep the descriptive local names, for example `CallDetailEnterTransition` and `ReducedMotionEnterTransition`. That way the route bodies stay readable and the mapping from route to transition is visible in one place. The deep-link builders formerly on `NavRouteLambdas` and `HomeNavLambdas` are now `IndexedTransition.variant16` through `variant21`. `createDeepLink` in `app.common` is the entry point for building a deep link from the destination class. The wrapper becomes `transparentStatusBarContent`. `DatedEntry` is now an alias of `app.time.Dated`. The registration helper's first parameter is named `route`, not `destination`, so every call site changes.

The harder part is typing. `enterTransition()` and `exitTransition()` are extensions on `AnimatedContentTransitionScope<NavBackStackEntry>`. A star-projected cast cannot call them, so the transition cases need an unchecked cast to the concrete type. The route slots are typed scope-receiver lambdas returning `EnterTransition?` or `ExitTransition?`. A NavGraphLambda instance, or an untyped singleton's `instance`, won't fit them. I could make NavGraphLambda implement the typed function shapes, but the same class also serves state copies and date labels. Splitting it would touch far more than this problem needs. Instead I'll add two small private adapters. They take the untyped function, call it with the scope, and cast the result to the nullable transition type. They cover the tab cases, the call screen's `IndexedTransition.variant13` and `variant15`, and the two singletons exposed only as `.instance`, `SlideInLeftTransitionAltThree` and `ScreenExitTransitionAltFour`. The call-screen content from `composableLambdaInstance` also has to be cast to the composable content type before it can go into the content slot.

On edge cases: the adapters cast to nullable types, so a null result means "no transition" and does not throw. Off a tab switch, the tab cases return `EnterTransition.None` or `ExitTransition.None`, not null. A wrong-typed result would throw a class-cast exception at animation time rather than at compile time, which is the price of keeping the untyped dispatch. The call screen keeps only enter and pop-exit transitions; its exit and pop-enter stay null.

Elsewhere, the tab transition helpers now pick Start or End by comparing tab indices instead of reading `AppUtils` flags. Nothing here depends on that, but it changes what cases 17 to 20 and 25 to 28 produce. The singleton objects for the calls, camera and home content supply the typed content values this file passes through. The registration helper and `createDeepLink` signatures probably need a look to confirm the parameter order is still destination class, class again, then builder.

A test should build each graph into a `NavGraphBuilder` and check several things. The calls graph should have four routes, in order: calls list, call screen, call detail and select contact. Each route except the calls list should carry exactly one deep link, and the home graph should have its three routes in order. It should confirm that case 6 flips `showSecretCodeUnlockSheet` and that the pin-error case clears it along with `pinInput`. It should also check that the tab transition cases return None when the move is not a tab switch.